In the category list of quan posts, a page that fails to load, whether from a network error or a server refusal, leaves the refresh spinner turning. The load-more footer also gets stuck, and the failed page is silently skipped. Pulling to refresh also leaves the old rows on screen while the request is running. The list should recover on a failure and let the user retry the page that failed.

Right now the fragment hears back from QuanListCommon only through loadData, and only when errNum is "0". On any other outcome, setRefreshing(false) never runs. The adapter is never told the load-more failed. pageNo also stays raised, so the next load-more asks for the page after the one that was lost. QuanListCommon is getting a loadFailed callback, fired when the server refuses the page and from onError. The fragment has to implement it: stop the spinner, and for pageNo > 1 step pageNo back and call loadMoreFail so a tap on the footer requests the same page again. Page 1 is left alone because that is a refresh, not a load-more.

In onRefresh, mQuanHomeBeans is cleared but the adapter is not notified. The list it backs is probably shared with the adapter, so the RecyclerView still shows stale rows over empty data. Calling notifyDataSetChanged after the clear fixes that. A JSON parse error still calls neither callback, which probably needs a look. Tests should cover a failed page 2 (pageNo back to 1, loadMoreFail called, spinner off) and a failed first page (pageNo unchanged).